The invite state classes are hard to follow because the state-context calls they make have names that don't match what those calls do. For example, `setStartTime` actually records a decline date, and `recordTime` stores the exit-notification date. The parameter is also given the unclear name `measuren`. I want the names and comments to say what each call really does, so the state machine can be read and reviewed without checking every implementation.

Today PendingExitInviteState calls `recordInviteShown` on present. On decline it calls `setStartTime`, moves to InviteDeclinedState, then calls `markSurveyDone`. On delay elapsed it calls `markExitShown` and `recordTime`, then moves to ReceivedLocalNotificationInviteState. In InviteTracker, `setStartTime` stores the survey-declined date and flag, and a comment there has to warn "despite its name". `recordTime` writes the exit-notification date. `isSurveyRequired` returns `supportsReinvite()`. `markInviteShown` stores the triggered measure. The names hide the behaviour, and the comments in the states repeat the wrong picture.

Adding more explanatory comments, or alias methods beside the old ones, would leave two vocabularies in place. I would rather rename across the StateContext interface: for example `setDeclineDate`, `setExitNotificationDate`, `recordInviteAccepted`, `recordInviteDeclined` and `showInviteNotification`. I'd also rename the parameter to `context` in every state. Behaviour and call order must stay exactly the same, and only names and comments move. Every implementer and caller of StateContext has to follow: InviteTracker, the other state classes, and probably test doubles. Whether the new names for `markSurveyDone` and `markExitShown` fit their bodies still needs a look at InviteTracker. Tests should pin the behaviour down. A decline should set the declined date and flag, record the decline, and land in the declined state. An elapsed delay should set the exit-notification date and move to the local-notification state.